While I drag the seek bar in the player controller, the thumb and time text jump back to the current playback position about once a second. The bar should stay where my finger puts it until I release, so seeking feels predictable.

The `timer` Runnable in ControllerCover reposts itself every 1000 ms through `handler`. On each run it calls `showProgress` with the player's current position whenever `timer_update_enable` is true. The seek bar listener also calls `showProgress` from `onProgressChanged` when `fromUser` is set. So during a drag the user's value and the playback value keep overwriting each other. `onStopTrackingTouch` then sends `bar.progress`, which may be the position the timer last wrote, not the one the user chose.

I could toggle `timer_update_enable` in `groupValue`, but that key is probably shared with other covers, so I'd rather not touch it. A private flag that is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` is local and clear. I clear it before `sendSeek` so normal updates resume right away. The timer keeps rescheduling while the flag is set and only skips the redraw. A test should start tracking, let a tick pass, and check that the progress and the seek value stay at what the user chose.